The combine helpers and search view models refer to lifecycle classes and methods by opaque short names, such as `f0_2`, `g0_2`, `.l(...)` and `.d()`. In `MergeSourceObserver` this makes it hard to see that it sets a mediator's value from the merged pair. The code should use the standard lifecycle names, `MediatorLiveData`, `setValue` and `getValue`, so readers and tooling can follow it. Behaviour must not change.

Right now `MergeSourceObserver` holds an `f0_2` result, a `Function2` merger and a `LiveData` source. On each change it calls `result.l(merger.invoke(liveData.d(), obj))`. I read `f0_2` as `MediatorLiveData`, `l` as setting the value and `d` as reading the current value. The other files being updated point the same way: `FilterStateObserver` names `MediatorLiveData` with `setValue` and `getValue`, and `ServiceObserver` swaps `f0_2` for `MediatorLiveData` and `.l`/`.d()` for `setValue`/`getValue`. So I'm renaming to the real API in the field, the constructor parameter, the local variable and the two calls. Nothing else changes, and the null checks keep their messages.

The risky part is argument order. Here the stored source's current value goes first and the emitted value second. `ServiceObserver` does the reverse, and its comment says so. I must keep both orders exactly as they are. Every caller that builds this observer with an `f0_2` also has to switch to the new type, and that still needs a look. A test should attach two sources to a mediator and check that the merger gets (other source's value, emitted value) in that order, including when the other source is still null.